Alert and error codes are passed around the app as bare integers. Network tasks return 1, 9, 10 or 11. Activities call showAlertDialog with 4, 7, 12 or 13. The alert dialog helper switches on the same literals to choose a message. Nothing ties a number to its meaning, so reading or changing any of these call sites means cross-checking the helper's switch by hand, and a mistyped number silently shows the wrong message. Each code should have a single named definition that every producer and consumer refers to. The numeric values and the messages users see must stay the same.

Today AlertDialogHelper maps a code to a string resource with a switch over literal cases. Cases 1 to 15 are alerts, such as alert_reachability, alert_no_vacancy, alert_country_not_eures and alert_server_error. Cases 100 and 101 are the information messages alert_info_flag and alert_info_favourites_empty. Any other code leaves the message empty. The values that reach that switch come from all over the app. RestClientAsyncTask and TinyUrlClientAsyncTask start with code 1 when there is no network. They map HTTP 404, 0 and -1 to 10, map 460 to 9, and map other failures to 11. Activities such as UpcomingEventsActivity, EuresAdvisersActivity and JobSearchResultActivity pass 4, 7, 11, 12 or 13 directly.

The trouble is that the meaning of each number lives only as a comment or in the pairing inside the switch. A literal 11 in an activity tells a reader nothing. Nothing stops a producer from emitting a number that has no case, which just leaves the message empty. I want one named constant per code, and the names should echo the resource they select.

EuresJobConstants already exists in a constants package, so I will define the codes there as static final ints rather than inventing a new home. I considered an enum. It would give stronger typing, but showAlertDialog, onRestClientFail and AsyncTaskMessage all take plain ints. An enum would also force a conversion at the boundary where HTTP status codes are turned into application codes. Compile-time int constants can also be used directly as switch case labels, so the helper keeps its structure. The values must stay exactly as they are today: 1 through 15, then 100 and 101. Some codes probably travel beyond method calls; a comment in JobSearchResultActivity says 4 is handed back as the result code. Changing a number would break whoever reads it.

The edge cases are mostly about preserving behaviour. The HTTP mapping keeps 404, 0 and -1 as server unavailable, 460 as data not existing, and every other non-200 status as server error. The switch, which has no default branch, still yields an empty message for unknown codes. Every file that produces or consumes these numbers needs the import and the substitution. That covers the two async tasks, the three activities, and probably others that call showAlertDialog or check result codes. Those still need a search for remaining bare literals.

A test should pin down that each constant holds its expected integer, and that showAlertDialog picks the same string resource for each named constant as it did for the literal. The async tasks should still report their codes for no network and for HTTP 404 and 460.